When a database is built with truncate mode forced, the leftover WAL files are deleted first. Any committed changes that still live only in the WAL, and not yet in the main file, are silently lost, so users can lose recent data. Separately, a disk I/O failure when opening the WAL-mode database should show up at build time, where the fallback can handle it, rather than later on first use. A failed attempt should not leave an open database behind.

Today the WAL-mode builder calls builder.config().build() and returns the result. Room probably opens the file lazily, so a SQLiteDiskIOException surfaces only at first query, outside the try/catch that presumably decides on the truncate fallback. I will force the open by touching db.openHelper.writableDatabase right after build. On SQLiteDiskIOException I close the instance and rethrow, so the caller's handling sees the same exception type and no half-open Room database leaks. Other exception types pass through untouched, and the caller's catch still needs a look to confirm it expects exactly this.

On the forced truncate path, cleanupWalFiles runs even when nothing has failed, so the WAL may hold committed transactions. Deleting it drops them. Before the cleanup I will open the file directly with SQLiteDatabase.openDatabase in OPEN_READWRITE and run PRAGMA wal_checkpoint(TRUNCATE), moving to the first row so the pragma actually executes. Then I close both cursor and database through use. I do this with plain SQLite rather than a Room instance because I want no schema validation or callbacks here. If the main file does not exist, I skip the step. If the checkpoint throws, for example because the WAL is the damaged part, I only log a warning with Logger.warn and carry on with cleanup and the truncate build, keeping the old behaviour in that case. Tests should pin down that rows committed only in the WAL survive a forced truncate build, that a missing database file still builds, and that a disk I/O failure in the WAL build throws at build time and closes the instance.